The breeding-end date test in LivestockTest drives the date picker by hand. It grabs the latest dialog, casts it, sets the date and clicks the positive button. Other screen tests already share a helper for picking dates, so this one should use it too. That keeps date-picking in one place and avoids stale imports.

Right now the breeding-end test clicks R.id.relativeBreedingEnd, then takes ShadowDialog.getLatestDialog() and casts it to DatePickerDialog. It calls updateDate(2024, 0, 20), clicks the BUTTON_POSITIVE button and idles. Only after that does it compare tvBreedingEnd against animal[3]. This duplicates what FieldScreensTestCase.pickDate already does. The duplicate is the only reason the file imports DatePickerDialog and DialogInterface. If the picker's type or confirm flow changes, this copy would break on its own.

I'll replace the four inline lines with FieldScreensTestCase.pickDate(2024, 0, 20) and drop both imports. Keeping the same year, month and day matters, since the assertion against animal[3] depends on them. I still need to check that pickDate is static and callable from here. I also need to confirm it finds the dialog, confirms it and idles the main looper the way the inline code did. If it doesn't idle, the assertion could read the text before it updates. After the change, the test should still show the chosen date in tvBreedingEnd.